The image-loading extension functions on ImageView call Picasso request methods with unclear one-letter names (l, f, a, o, b) that are not the library's documented request calls. As written, these helpers probably do not compile against the Picasso version in use. Placeholders, fitting, cropping and resizing should behave as their names suggest, so avatars, card images and resized thumbnails load correctly again, with the same behaviour callers expect today.

Each helper builds a request with Picasso.with(context).load(...) and then chains single-letter calls. In context the meaning is readable. l(placeholder) sits where the placeholder drawable belongs. The pair f() then a() matches fit() followed by centerCrop(). o(resizeX, resizeY) followed by b() matches resize() followed by centerCrop(). It is unclear why both a and b stand for a crop, but in these helpers the call comes right after a sizing step, so centerCrop is the only sensible reading. I am replacing each call with the named RequestCreator method and keeping the chain order, the transform(transforms) calls and the into targets unchanged. I am not adding a wrapper layer here. The other call sites need the same mechanical fix: CardPageFragment, JoinFacilityActivity (where n and d read as resize and error), and ImageLoader, which should also move from Picasso.get() to Picasso.with(context) to match the API these helpers use.

Some edge cases matter. fit() and resize() must never end up on the same request, and they stay in separate helpers. When loadUrlExtension gets a null or empty URL, it still loads the placeholder resource with the same placeholder and the same transforms. I will search the rest of the project for any other one-letter calls. A test should check that the module compiles and that, with a stubbed Picasso, each helper sets the placeholder, calls fit or resize with the given dimensions, and applies centerCrop before into.